The contact-us data binding class is hard to read and maintain. Its lifecycle and binding calls go by short, unclear names: a type z_2, and methods z(), I(), e(), l(), x() and e() on the model state. Meanwhile neighbouring calls such as setRootTag and updateLiveDataRegistration already use the data binding library's readable names. The class should use the standard names for LiveData and the ViewDataBinding methods, matching the other binding classes being cleaned up alongside it. Its behaviour must not change: the same dirty bits, the same rebinds and the same list visibility.

Today ContactUsBinding behaves like a normal generated binding. The constructor clears the view tags, sets the root tag and triggers a full invalidate through z(). onFieldChange sends local field 0 to onChangeModelState, which takes a z_2<MessageModel>. The view-model setter sets bit 2, calls e(25) and then super.I(). The bind pass l() reads the model state and registers it in slot 0. It then reads the value through e() and shows the recycler only when the model's state equals 3. x() reports whether dirty flags are pending, and z() resets the mask to 4 before calling I().

The problem is only with the names. Because z_2, z, I, e, l and x are unclear, nobody can tell which overrides line up with ViewDataBinding and which are helpers. The class also mixes them with readable calls like setRootTag, so it reads unevenly. The sibling bindings (DalmefenUserCardBinding2, SubscriptionDurationBinding2 and SpaceRowBinding2) are getting the same treatment, so leaving this one alone would keep the inconsistency.

I am renaming each identifier to the data binding and lifecycle API it clearly corresponds to, based on how it is used. z_2 is the observed holder passed to updateLiveDataRegistration, so it becomes LiveData, and its e() becomes getValue(). z() becomes invalidateAll(), I() becomes requestRebind(), e(int) becomes notifyPropertyChanged(int), l() becomes executeBindings() and x() becomes hasPendingBindings(). I am not restructuring anything, and that includes the mixed super.requestRebind() and plain requestRebind() calls. The goal is to change names without changing logic, so the bit masks 7, 6, 4 and 2 and the state == 3 check all stay exactly as they are.

The edge cases are the ones already encoded. A null view model must still register a null LiveData in slot 0, which drops the old observer, and must yield a null model and a hidden list. A null value from getValue() must also hide the list. Any fieldId other than 0 in onChangeModelState must still return false. I also need to check that each renamed override really matches a method signature in the library's ViewDataBinding. The ContactUsBinding3 base class probably needs a matching look too, since these names may be declared or called there.

A test should bind the view with a view model whose LiveData holds a model in state 3 and check that the recycler is visible. Posting a model in another state should hide it. Setting the view model to null should also hide it and detach the observer. It should also check that hasPendingBindings() returns true right after invalidateAll() and false once the bindings have run.